The MINI full-status widget content still calls the widget4 building blocks through their old object-style entry points and passes the old secondary brand value. It should follow the reworked widget4 API and brand naming so that it builds and keeps rendering the MINI layout as before.

FullStatusContent currently shows the issue label through InfoLabel.showInfo when uiState.issueExists is true. A null flag falls to the all-good badge. It renders the footer through StatusSection.render and passes Brand.SecondaryBrand to BrandBadge and ChargingWidget. The widget4 pieces are now called directly, as showInfo and StatusSection, and the MINI brand is named Brand.MiniBrand. SimpleStatusContent and StatusContent are being moved the same way, so this file must follow. Otherwise the old object calls and the old enum name will not resolve.

I am only swapping call sites and the brand constant. The arguments and their order stay as they are, and the nullable comparison with true stays unchanged. The brand value matters beyond naming: ChargingWidget adds its 3-unit spacer before the status image only when brand is Brand.MiniBrand. A test should therefore check that the MINI full-status path gets that shifted image. It should also check that issueExists set to null or false still shows the all-good badge. A comment elsewhere still mentions SecondaryBrand and probably needs updating.